The MP3 extraction screen does not build. It extends the app-compat activity, and it uses the dialog builders, the ad request and listener, the search listener, FileProvider and the ffmpeg loader. Every one of these is referred to by short, unclear names that do not match the library APIs the project compiles against. The calls need to go through those libraries' real API so the screen compiles and keeps working as before.

There is also a bug in extraction. When the VideoEditor folder does not exist yet, the VC_mp3 output folder is not created, so the first extraction on a fresh device has nowhere to write.

Right now ViewMp3 extends a class called `c`. It stores ffmpeg as an `e` created through `e.a(this)` and loads it with an anonymous `k` whose `c()` and `d()` are callbacks. It catches `com.github.hiteshsondhi88.libffmpeg.a.b`, builds ads with `c_2.a_2().a()`, and builds dialogs through `android.support.v7.app.b.a_2`. Methods are called by single letters: `a`, `b`, `c`. Nothing in the support library, Play Services ads or the hiteshsondhi88 ffmpeg wrapper exposes these names as public API, so the file cannot compile against them. ViewMerge, ViewRotate and a new shared tool-list activity are being moved to the same real names, so ViewMp3 has to follow for the build to go through.

The work is a one-for-one translation, and for each call I decide its meaning from its context, not from the letter. The ad listener is the clearest case. The log text in each body tells me which callback it is, so `a()` is onAdLoaded, `a(int)` is onAdFailedToLoad, `c()` is onAdLeftApplication, `b()` is onAdOpened and `d()` is onAdClosed. ViewRotate maps `b` and `c` the same way. For ffmpeg, the `c()` callback shows the unsupported dialog and `d()` logs "correct Loaded", so they become onFailure and onSuccess on a LoadBinaryResponseHandler passed to loadBinary. The caught exception becomes FFmpegNotSupportedException. `e.a(this)` becomes FFmpeg.getInstance, and the null check still keeps one instance for reuse.

For the dialogs, the `b.a_2` builder is AlertDialog.Builder. The chained calls read naturally as setIcon, setTitle, setMessage, setCancelable(false) and setPositiveButton, and the terminal `b()` is create(). I keep create().show() rather than calling the builder's show(), so the code still holds the AlertDialog where it needs it. On a built AlertDialog, `b(int)` is setIcon, `a(int, String, listener)` is setButton and `a(View)` is setView. I keep the integer button constants -1, -2 and -3 as they are, so "Delete", "Cancel" and "Share" stay on the same buttons. In the sort dialog, the builder's `a(items, -1, listener)` is setSingleChoiceItems and `a`/`b` with strings are setPositiveButton and setNegativeButton. `sortDialog.a(-1)` is getButton. It has to be called after show(), which the current order already does, because getButton returns null until the dialog has been shown. `adapter.c()` is notifyDataSetChanged. `FileProvider.a` is getUriForFile, with the authority string unchanged. The SearchView listener's `a` and `b` become onQueryTextSubmit and onQueryTextChange, and the change handler still filters the adapter on every keystroke. `a(toolbar1)` is setSupportActionBar.

Two calls depend on other classes. The adapter's click hook becomes setListener and the preference write becomes AppActions.saveString. Those names have to match MergeVideoAdapter and AppActions as they now stand, which I still need to check. The onVideoClick body keeps using the first argument as the path, as it does now.

The one behaviour change is the output folder. The existing comment admits that mkdir creates only the last directory, so on a device without VideoEditor the VC_mp3 folder is never made and ffmpeg has nowhere to write. mkdirs creates the missing parent too. I drop the comment because it would no longer be true.

To verify, the first check is that the file compiles with the rest of the project. Then on a clean device with no VideoEditor folder, extracting an MP3 should create both folders and write the file. An unsupported device should get the "Not Supported" dialog, and OK should finish the activity. The ad callbacks should log under their right names, and choosing a sort option and pressing OK should refresh the list.